Exporting an edited video fails when the Breaking News Video Maker folder on external storage does not exist, for example after the user deletes it. The sticker overlay is still written into that folder, while only the Photo On Video folders are cleared and prepared. The export should work with only the Photo On Video folders present.

Right now buildEditOverlayArgs clears the Photo On Video image directory, then saves the overlay bitmap to imagePath. That constant is built from BreakingNewsStorage.getImageDirectory(). The FFmpeg args then read the image back from the same imagePath. The method prepares one app's folder and writes into another's. If the Breaking News folder is missing, saveBitmap has nowhere to write, and FFmpeg gets no overlay input. I want the path to come from PhotoOnVideoStorage.getImageDirectory() plus "/image.png", the same folder that was just cleared. That local path then serves as both the save target and the second "-i" input, so the two always match.

I'm leaving the public imagePath constant alone rather than repointing it, because other code may still read it and that needs a look first. The doc comment should say the overlay now goes to image.png in the Photo On Video image folder. The test should delete the "Breaking  News Video Maker" directory before pressing done. It should then check the export still finishes and the overlay pixels come out right.